The history adapters name their fields after things they are not. The shared WidgetRenderer appears as imageProcessor or filter, the message handler as selectionHelper, and an icon as arrowDrawable. These misleading names make the code hard to follow. The names should say what each field actually holds.

GroupAdapter keeps the WidgetRenderer in imageProcessor, and HistoryCursorAdapter keeps the same object in filter. Both use it only for makeRounded and borderSize, so "renderer" fits both. The ServiceMessageHandler field selectionHelper is set from NotificationsHistory's updateListener. SwipeHandler and ChildLongClickListener pass it on as their Handler, so it should carry that name too. The Drawable named arrowDrawable is probably the icon used when no image is available, so I am calling it fallbackIcon, though I still need to check its uses. NLService.updatePending only controls whether NotificationsHistory scales textSize by 1.3, which reads like car mode, so I am renaming it carModeActive. The activity's own filter field can stay for now.

This is a pure rename, and I keep the logic exactly as it is. Every reference has to follow: the assignments in NotificationsHistory, the two listener constructors, and any other readers of these fields or of NLService's flag, which still need a search. The build compiling is the main check. A test of rounded images and of the 1.3 text scaling should pass unchanged.